The menu scene's string fields are misleadingly named. The one that holds the version string read from the version server is called defaultNickname, and others have similarly wrong names (PACKAGE_NAME, pendingNickname, snapshotOneData). Anyone reading the version check assumes it deals with a nickname. The fields should be named for what they actually hold, with no change in behaviour.

The version-check phase reads one line from the server connection into owner.defaultNickname. It logs that value, and if it is non-null and at least 2 characters long, it tokenizes it on "." and compares it with the local "1.5.2". Nothing about that field relates to a nickname. Its initial value "x" exists only so that a failed fetch leaves something shorter than 2 characters. I'm renaming it to serverVersionName and updating every read and write in this phase. Sibling fields get the same treatment: PACKAGE_NAME becomes updatePackageName, pendingNickname becomes savedMissionDay, and snapshotOneData becomes currentMissionDay. UpdatePackageFetcher, IncompatibleDialogListener, LoadMissionTask and FetchDateCallback need matching edits.

This is a pure rename. The initial values stay "x", "com.cylazo.loonyrun", "" and "", and the length check, tokenizing and comparisons stay exactly as they are. I'm not touching the hardcoded "1.5.2" or the control flow. The risk is a missed reference, and since these are package-private fields a stale name simply won't compile. A test could confirm that a server reply such as "2.0.0" still reaches the incompatible path, and that a failed fetch leaves "x" and skips the comparison.